The financing pre-qualification tests fill in the buyer's employment status in a way that never actually selects an option the way a user does. They force a list index and call the completion directly. So nothing confirms that the chosen status reaches the server, or that the form lets the buyer continue once everything is filled in. The tests should choose the employment status by its visible label, the way a person taps it. They should then check that the submit button is enabled after filling the form, and that the stored buyer record carries the expected employment status.

Today `fillInInformation` types each text field and then handles `employmentStatusInputField`, a `MaterialAutoCompleteTextView`. It calls `showDropDown()`, sets `listSelection = 1` and calls `performCompletion()`. This depends on the option's position rather than its label. It also skips the path a real tap takes through the popup's item click listener. If the activity listens for item clicks to record the selection or to re-evaluate whether `bGetTerms` may be enabled, this shortcut may never trigger that logic. The tests would then pass or fail for reasons unrelated to real use. Neither test checks the button state, and the server-side buyer record is checked only for SSN, income and credit score, not employment status.

I want a small helper on `Activity` that opens the dropdown and clicks the entry whose adapter item equals a given label. Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` provides the popup, and `performItemClick` goes through the real listener chain. Matching by label with `single` makes the test fail loudly if the label is missing or duplicated, which beats a silent off-by-one. The list view may not have laid out children right after `showDropDown()`, so I wait with the existing `waitFor` until `childCount > 0` before clicking. I compare `adapter.getItem(it)` to the string, which assumes the adapter's items are plain strings. That is probably true for this field but worth confirming.

The label I pick is "Employed, income unaffected". The test then expects the buyer's `employmentStatus` on the server to be "Unaffected". That mapping from display label to stored value lives in app code, and I still need to look at it to confirm the exact string. If the real mapping differs, the assertion should follow the app's actual contract rather than my guess.

Both flows that call `fillInInformation` should assert `bGetTerms.isEnabled` before moving on. That is the first of the new checks. The first flow pins that the form is fully valid after the fill and before it taps "next". In the second flow the terms checkbox is checked, so it pins enablement just before `performClick()`, which would otherwise still fire the click listener on a disabled view. The first flow also asserts that the persisted employment status is "Unaffected".